When adding schedule items to the device calendar, three entries in the time zone picker are misspelled: America/Phoenix, Africa/Johannesburg and Australia/Eucla. Choosing one of them probably leaves the event in the wrong zone, with no error, so the calendar times come out wrong for users there. Every entry in the picker should name a real time zone.

The fragment builds its time zone choices as strings that pair a GMT offset label with a zone ID, such as "(GMT-07:00) America/Pheonix". Three IDs are spelled wrong: "America/Pheonix", "Africa/Johnannesburg" and "Australia/Eucia", and the Eucla one appears twice. The ID part is probably read back out of the string and used to look up the zone. If so, a lookup like TimeZone.getTimeZone does not throw on an unknown ID. It quietly falls back to GMT, so the event lands hours off and nobody is told. The offset labels are already right, so only the IDs need fixing.

The simplest fix is to correct the spelling in place. I am not switching the list to TimeZone.getAvailableIDs, because the hand-picked, offset-labelled list is what users see and changing it is a separate decision. I will correct both Eucla entries so neither keeps the bad ID. I still need to check how the selected string is parsed and whether anything stored or compared elsewhere uses the old misspelled values. A test should take every entry in the list, pull out the text after the closing parenthesis, and check that it is one of the Java time zone IDs. That would catch this kind of typo for good.